The generated DI factories, including the one that builds ApiProviders for the web request clients, depend on provider and precondition types that have opaque names, P5.f_2 and P5.e.e. Their signatures say nothing about what they mean, so the factories are hard to read and hard to keep consistent. Every factory should instead use a clearly named provider interface and a clearly named null-check for the module's result, with the same behaviour and the same inputs as today. That makes the DI graph understandable, and it keeps this factory in step with the sibling factories being migrated alongside it.

This factory implements P5.f_2<ApiProviders>. It holds an AppModule plus seven providers, each typed P5.f_2<T>: application, dpConfigModel, loggingInterceptor, userAgentInterceptor, component (a RequestBuilder), baseUrlHelper and endpoint. The private constructor and the static create take the same arguments in the same order. The static helper passes the resolved values to module.provideWebRequest and wraps the result in P5.e.e. Judging by the call site, P5.e.e is a check on the module's return value, probably a null check that hands the value back. The names P5.f_2 and P5.e.e tell a reader nothing, and that is the whole problem.

The sibling factories, TranslationApiFactory, TranslationClientFactory and ComponentSessionFactory, are moving to app.di.runtime.InjectionProvider and app.di.runtime.Preconditions2.checkProvidesResult. This class has to follow in the same step. If it kept P5.f_2 while its callers or the component wiring expect InjectionProvider, the types would stop matching.

The fix is a mechanical type swap. I import the two runtime types and change the implemented interface to InjectionProvider<ApiProviders>. I retype every field and every parameter of the constructor and of create, and I replace P5.e.e with checkProvidesResult. I considered leaving P5.f_2 in place and adding a type alias or a thin adapter. Java has no aliases, though, and an adapter would wrap each provider twice and keep the old name alive. A direct rename matches the other factories and leaves nothing half-migrated. I also leave the order of the arguments, the field names and the body of get() untouched. Anything more would make this review harder than a pure rename needs to be.

The endpoint input needs care. As the class comment notes, it is the only String provider here, and other factories in the package also provide String. Retyping to InjectionProvider<String> keeps that weakness: binding the wrong String still compiles. Fixing it with a qualifier is a separate job. Within this rename I must keep endpointProvider in the same position in both the constructor and create, because the compiler cannot catch a swap between two String arguments. There is only one String here, so the risk is small, but I check it by eye. The other six types are distinct, so a reordering among them would fail to compile.

Beyond this file, every caller of WebRequestClientFactory.create has to pass InjectionProvider instances. These are probably the generated component and any hand-written test wiring, and they still need a look. Whatever else references P5.f_2 or P5.e.e should move in the same sweep so the old types can eventually go. I also need to confirm that InjectionProvider exposes a get() method that matches what this class's get() overrides. I should check that checkProvidesResult has the same generic signature as P5.e.e and the same null behaviour.

A test should build the factory through create with stub InjectionProviders. It should assert that get() passes each resolved value to provideWebRequest in the right slot, with the endpoint String checked explicitly. A second case should make the module return null and confirm that checkProvidesResult fails the same way P5.e.e did, so the precondition behaviour does not quietly change.